A YouTube search or any other feed whose address contains non-ASCII text, such as an Arabic search term saved as a favourite, does not load. The request should be sent the way Android's own HTTP stack sends it, with those characters percent-encoded, so these searches return their results.

Right now doInBackground passes the raw string straight to new URL(url).openConnection(). URL does not escape anything, so Arabic characters in a query go out unencoded. The request then probably fails or matches nothing, and getWebResult gets null or an empty feed. Encoding one parameter at each call site would be brittle. The single funnel for every request is this class, so I run the string through new URI(url).toASCIIString() there. That percent-encodes only the non-ASCII characters and leaves existing %XX escapes and ASCII structure alone. Plain URLs are therefore unchanged.

One edge case is that URI is stricter than URL. A raw space or other illegal character throws URISyntaxException. I still need to check that the existing catch covers it and still yields null. I also note the new behaviour in the class comment. The test should open the Arabic favourite search and assert that the YouTube list shows exactly one row with the Arabic title.